ChannelListRequestFactory still refers to the old executor location (domain.executor.TaskExecutor) and to a ChannelListRequestModule as its module type. The project now keeps TaskExecutor under the base package and provides ChannelListRequest through a settings module. The factory has to take the current types so the dependency graph compiles and ChannelListRequest can still be built fresh on every get().

Today the factory imports com.teltevan.gundem.domain.executor.TaskExecutor and holds a ChannelListRequestModule, which it accepts in both the constructor and the static create method. It keeps three providers, for DataRepository, TaskExecutor and SchedulerProvider. Judging by its comment, it builds a new ChannelListRequest through the module on each get() and caches nothing. TaskExecutor now lives in com.teltevan.gundem.base, and ChannelListRequest's constructor takes that type. The provider method that builds the request, provideChannelListRequest(DataRepository, TaskExecutor, SchedulerProvider), lives on SettingModule in this same package. So the stale import and module type need to go.

I'm keeping the change narrow. I switch the import to base.TaskExecutor and change the declared type of the field and of the create and constructor parameters to SettingModule. I leave the field and parameter name channelListRequestModule as it is, to avoid touching the body. I also update the class comment so it names SettingModule. The get() body isn't shown here, but it probably passes the providers in DataRepository, TaskExecutor, SchedulerProvider order, which matches SettingModule's signature. I should check that it does, because a mismatch there would be a compile error, not a silent swap. Whatever wires this factory into the component probably also needs a look, since it must now pass a SettingModule. A test should check that two get() calls return distinct ChannelListRequest instances and that each call queries all three providers.